The realtime chat callback class `ConversationConsumer2` has a meaningless numbered name. It handles message received, removed, reply and typing events plus the chat toast click, and the name says none of that. It should be renamed to describe what it does, with all call sites updated, so readers of the dispatch and conversation code can see its purpose.

The class is one serializable MNConsumer whose behaviour is picked by consumerType. Conversation uses it for the MESSAGE_RECEIVED, MESSAGE_REMOVED, REPLY_RECEIVED and TYPING_EVENT_RECEIVED listeners, and ToastUtil builds one with type 5 as the toast click handler. In CallbackDispatcher2, branch 9 casts the receiver to it and calls accept with a ChatMessagePayload. That payload is built from the isNewMessage flag of the captured argument and from the callback value as ChatMessageData. The "2" suffix says nothing about any of this, so I am renaming the class to ChatMessageEventConsumer. I am not splitting it into a class per event type, because that would change behaviour and touch serialization.

This is a pure rename. In this file only the import and the cast in branch 9 change, and the payload construction stays as it is. Every other import and construction site has to follow, including ToastUtil and the Conversation call sites that use ConsumerType. Because the class is Serializable, the class name is part of its serialized form. I still need to check whether any instance is persisted or sent across a process boundary under the old name. A test should confirm that dispatching type 9 still reaches accept with the same payload.